When a caller hits one of the unsupported conversion kinds in ValueConverter2, the IllegalStateException says the kind "waits on its names (pending)". That reads like a temporary condition that will clear up on its own. It doesn't: those kinds are simply absent, and nothing constructs them. The message should say so plainly, as "ValueConverter2 kind N is not in the build", and keep the kind number. The sibling ValueConverter messages should use the same wording. Anyone reading a stack trace should be able to tell a deliberate gap from unfinished work.

ValueConverter2 is a Function1 that switches on a kind number. A few cases do real work. Kind 7 builds an EmojiSupportMatch from an Integer, kind 13 builds an IntBox, kind 18 returns its argument unchanged, and kinds 22 and 24 handle a Theme and a period. Most of the other cases have their original body kept inside a block comment. Above each one is a note naming the types it "waits on" and saying that no file constructs that kind. Below the comment, the live case throws an IllegalStateException whose text is "ValueConverter2 kind N waits on its names (pending)".

The problem is only the wording of that text. "Pending" and "waits on" tell whoever sees the exception that something is in progress and the kind will start working later. For these kinds that is not true. The types they need, such as IntValue, Identifier, Label, FloatPair, IterableSource and ScrollCaptureCandidate, are not declared in the build, and the notes say no caller produces these kind values. A message that promises future work points a reader the wrong way. It is better to state the fact: this kind is not part of the build.

There are other ways to handle these kinds. I could put the bodies back, but they reference undeclared names and would not compile. I could have the cases return null or the argument, but that would hide a call that should never happen behind a value that looks valid. The exception is the right behaviour, so I am keeping it and changing only the text. I am also keeping the "ValueConverter2 kind N" prefix so the failing kind can still be read from the message. The commented bodies and their "waits on" notes stay where they are. They remain useful as a record of what each kind needs, and they are comments, not runtime text.

The change touches every throwing case in this file: kinds 0 through 6, 8 through 12, 14 through 17, 21 and 23. Each one gets "is not in the build" in place of "waits on its names (pending)". No control flow changes. The working cases (7, 13, 18, 22, 24 and the others that already return values) keep their bodies. The exception type stays IllegalStateException, so any caller that catches it behaves as before.

The sibling ValueConverter gets the same rewording for its throwing kinds 2 through 7, so both converters read alike. In that same pass, two other pieces move out of their pending state. SettingsSnapshot gains the sixteen-argument constructor that ValueConverter kind 11 needs. QueryDispatcher's kind 14 becomes a live case that returns StringUtils.concat("m", arg). Those are separate concerns, and this file does not depend on them. Anything that matches on the old message text, such as log filters or assertions, probably needs a look and an update to the new wording.

A test should call ValueConverter2 with a sample of the throwing kinds, say 0, 8 and 23. It should assert an IllegalStateException whose message is exactly "ValueConverter2 kind 0 is not in the build", with the matching number for each. It should also confirm that a working kind still works, for example that kind 7 on an Integer still returns an EmojiSupportMatch and kind 18 returns its input. That way the rewording cannot quietly change behaviour.